Naming in the launchpad and toolkit adapters is inconsistent and misleading. In the toolkit app list, a local holding an AppData is called appInfo. Elsewhere an icon accessor is spelled in all lowercase, geticonview. The names should follow normal Java conventions so the code reads clearly and is easier to maintain, with no change in behaviour.

In ToolKitApplistAdapter.bindItem, the item fetched from appList is an AppData, but the local holding it is named appInfo. That reads like an Android ApplicationInfo and misleads anyone scanning the method. The method sets the icon from it. It then applies the name rule: names longer than 4 characters get one line, a 3 em max width and an end ellipsis, and other names get no ellipsis and an unlimited max width. Then it sets the text. I am renaming the local to appData so it matches its type. All uses are inside this method, so the rename stays local and the logic, the threshold and the existing comment stay as they are.

The same cleanup covers the icon view's lowercase geticonview accessor, which becomes getIconView. Renaming a method is not local. The declaration and every caller, such as the two calls in LaunchpadAdapters, have to change together, and I still need to search the project for any other call sites. No new test is needed, because behaviour does not change. A successful compile plus the existing binding behaviour is what confirms it.